Several activities call view and WebView setup methods with bare numbers, such as visibility 4, scroll bar style 0 and cache mode -1. A reader has to look up what each number means, and it is easy to pass the wrong value by mistake. These calls should use the framework's named constants, and the app's behaviour should stay exactly as it is.

In BBSPlateDetailsActivity the ZrcListView is hidden at setup with setVisibility(4). The content WebView gets setScrollBarStyle(0), and its settings get setCacheMode(-1). BbsSignInRuleActivity sets up ruleWebView with the same 0 and -1 calls. On the Android platform these numbers map to View.INVISIBLE, View.SCROLLBARS_INSIDE_OVERLAY and WebSettings.LOAD_DEFAULT. So I can put the named constants in and nothing about the behaviour changes. Using these exact names matters: writing View.GONE instead of INVISIBLE would also hide the list, but it would take the list out of layout, and that is a different behaviour.

BbsSignInRuleActivity has no import for android.view.View yet, so it needs one. BBSPlateDetailsActivity probably already imports View, since it is an OnClick activity, but I should confirm that. Other classes probably use the same literal values and are worth searching for. Nothing here is a runtime change, so a compile check is enough. A simple view test could also check that the list starts out INVISIBLE and not GONE.